On the inspection item screen, the INFO tab shows the item's type-specific viewables but not the item's own fields: the product's static fields and any extra fields attached to the item. Inspectors cannot see these values while checking an item. The INFO page should list each of these fields as a label/value row under the item's attribute header.

Right now, when the hosting activity is an InspectionItem_Activity, TabContent takes the current inspection item and adds whatever TypeHelper.GetInspectionItemViewables returns for the page type. Nothing renders the item's field values, so the static and extra fields never appear on any tab. I want them only on the INFO page, so I check type == PageType.INFO as well as whether the item is non-null. Then I walk item.GetStaticAndExtraFields(), resolve each field id through activity.getAssessmentDb().getLabelValue, and append a LabelValueRow for it after the viewables. That puts them under the attribute header without touching how the viewables are built. I pass null as the last argument, which I take to be the row's listener, so the rows are display-only. I still need to check that LabelValueRow handles that null.

The screen test should open an item whose product has a known set of fields. It should get the INFO page through the FragmentPagerAdapter, count the LabelValueRow instances among the PageView adapter's items, and assert that there are exactly six. That confirms the INFO page shows exactly six label/value rows.